The nearby-people filter screen does nothing useful today. It has no title, the girls, boys, goddesses and male-gods rows can't be ticked, and the confirm button just closes the screen without handing anything back. The nearby list therefore can never be narrowed by gender. The screen should let the user tick categories, reopen with the current choice pre-ticked, and report back whether to show women only, men only, or everyone.

Right now `initView` is empty and `onViewClicked` only handles `iv_back` falling through to `finish()`, so the four `MyCheckBox` rows never change state and `tv_right_img` returns no result. The nearby-people list keeps a gender string where "" means everyone, "1" means men and "2" means women, and sends it to `nearbyPeople`. It probably starts this screen for a result. So this screen's job is to turn four boxes into that one value and back. The boxes don't map one-to-one onto the server's notion: girls and goddesses are both women, boys and male gods both men. On open I pre-check both female boxes for "2" and both male boxes for "1", and leave all four clear for "" or a missing extra, since `"2".equals(null)` is false. Each row's layout click toggles its own box.

On confirm I collapse the boxes to two flags, women (either female box) and men (either male box). If exactly one flag is set I return "2" or "1". If both or neither are set I return "", because a filter that excludes everyone is no use and both means everyone anyway. I also set the title to 筛选. A test should pin the round trip: "2" in pre-checks girls and goddesses; ticking only goddesses returns "2"; ticking one male and one female box returns ""; back returns no result.